The two search paths on the branch-store import screen read the search box under different local names, `keyword1` for the IME search action and `s` for the text-change listener. Both should use one clear, consistent name, so that readers see at once that they do the same thing.

In the editor-action listener on `etImportSearch`, pressing the IME search action reads the trimmed text into `keyword1`. It passes that to `mModel.setKeyWord` and calls `mPresenter.getGoodsList(true, true)`. The `onNext` handler of the text-change subscription does the same thing once `firstRequst` is false, but it names its local `s`. Neither name says what the value is, and the trailing "1" hints at a second keyword that does not exist. The logic is identical, so the names are the only thing that differs.

I rename both locals to `keyword`. Each lives in its own lambda or method scope, so nothing clashes. I could pull the shared three lines into a helper, but that changes structure for a naming fix. I keep this purely cosmetic: same calls, same arguments, same `firstRequst` handling, and no behaviour for a test to pin down.